When a saved playlist file fails to load, the playlist manager does not report it as a loading error. Its status stays where it was, so listeners cannot tell a failure from a cancel. Separately, a cancel during expansion that was already reported can be reported a second time. Failures should show up as loading errors, and each cancel should be reported exactly once.

Right now, after `playlistFile.load`, the code only acts when the load was neither cancelled nor failed. It then checks the age and sets FRESH, or does whatever the stale branch does. If the load was cancelled or failed, nothing happens, and the comment says the status is left at LOADING. For a cancel that is fine, but a failure should reach clients as ERROR_LOADING. I am adding an else branch that sets ERROR_LOADING only when `isFailed()` is true. A cancelled load keeps its current behaviour and still falls through with no status change. I am also updating the comment so it describes both cases.

In the expansion path, the final block sets CANCELLED_EXPANDING and calls `broadcastError` whenever `expander.isCancelled()`. An earlier cancel check, before expansion starts, probably already sets CANCELLED_EXPANDING and broadcasts, which would lead to a duplicate broadcast. So I check `status == PlaylistStatus.CANCELLED_EXPANDING` first and do nothing in that case. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled load does not, and a cancel seen before expansion produces exactly one error broadcast.